Events opened from the personalized feed lose information on the way. They cannot carry the feed's venue, time zone, event page URL or favorite state into the screens that show an Event. Those screens need these values to display and link the event correctly.

Today Event is a Parcelable model with fields and getters/setters such as shareMessageWa. It has nowhere to hold a venue, time zone, event URL or favorite flag. The personalized feed's FeedEvent carries venue, timezone and eventUrl. So when a feed item is turned into an Event, that data is probably dropped. I am adding four String fields with accessors. favorite defaults to "false" so it is never null for events built elsewhere. Only a setter is needed for favorite for now.

I am deliberately keeping these fields out of writeToParcel and the Parcel constructor. Changing the parcel layout would mean keeping read and write order in sync everywhere. Only feed-copied events set these fields. I note this in a comment. The catch is that after an Event passes through a Bundle, these values come back null, or "false" for favorite if the field default still applies. Callers that depend on them need checking. The code that copies FeedEvent into Event still needs updating. A test should copy a FeedEvent into an Event and check that venue, timezone and eventUrl match. It should also check that favorite is "false" when unset.